The HTTP client builder takes its default connection specs and protocols from a local DefaultSpecs class. Everything else in the project, including Dagger Retrofit factories, Glide fetchers and the shared loader factory, now uses the real okhttp3 OkHttpClient. The builder's defaults should come from that same client type so the HTTP stack agrees on one type.

Right now the HttpClientBuilder constructor gets its connectionSpecs and protocols from the static DEFAULT_CONNECTION_SPECS and DEFAULT_PROTOCOLS fields on DefaultSpecs. I am switching the Retrofit module factories, OkHttpStreamFetcher, MultiTypeModelLoader and SwitchingFactory over to okhttp3.OkHttpClient and retrofit2.Retrofit. If the builder keeps pointing at DefaultSpecs, the defaults come from a type that is falling out of use. The simplest fix is to read the same two constants from OkHttpClient and import it. I am not touching the rest of the constructor: the socketFactory null check, dns, certificatePinner and the timeout defaults. That way only the source of the two lists changes.

I also import kotlin.jvm.internal.Intrinsics, because the constructor already calls checkNotNullExpressionValue. I still need to check whether any other code reads DefaultSpecs' constants and whether that class can go. A test should confirm that a freshly built client's connectionSpecs and protocols equal OkHttpClient's defaults.